The image-picking screen and the related launch and share code are full of bare magic values where Android provides named constants. Examples are the literal "android.intent.action.PICK", result codes compared against -1, SDK checks against 22 and 23, intent flags passed as 1 or 268435456, and the extra key spelled out as a string. Readers have to know or look up what each number means, and a mistyped literal would go unnoticed. The code should use the framework's own names for these values everywhere, so it reads clearly and is harder to get wrong. Runtime behaviour must stay exactly the same.

The picker screen builds its gallery intent with the raw action string "android.intent.action.PICK". It checks activity results with `resultCode == -1`, and a comment has to explain that -1 means RESULT_OK. It branches on `Build.VERSION.SDK_INT > 22` in two places: when choosing between a FileProvider content Uri and a file Uri for the camera, and when rebuilding that Uri after capture. Nothing is broken. The literals just hide intent, and the same pattern repeats across MainActivity, the share listener and both launch runnables. There, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION and "android.intent.extra.TEXT" is EXTRA_TEXT.

I'm swapping each literal for the framework constant with the same value. The activity's inherited RESULT_OK replaces -1, Intent.ACTION_PICK replaces the action string, and Build.VERSION_CODES.LOLLIPOP_MR1 stands for 22. I'm keeping the comparison as `> LOLLIPOP_MR1`. I could rewrite it as `>= M`, which is the form MainActivity's storage-permission check already uses. But keeping the exact operator makes it obvious the bound hasn't moved, and the camera branches in MainActivity use the same `>` form, so they stay consistent with each other. The comment that decodes -1 becomes redundant, so I'll trim it and keep the part about tempFile and the Uri scheme.

One thing I'll leave alone is `requestCode == 2` for the crop result. That is an app-chosen request code, not a framework value, so no standard constant fits it. Naming it would be a separate cleanup. The same goes for code 5 in MainActivity's permission request. Since every replacement is value-identical, behaviour can't change. The check that matters is that each constant really equals the literal it replaces. A test, or a careful manual pass, should confirm the camera and gallery flows still reach cropping and then MainActivity. It should also confirm the share chooser still carries the store link text.